The saved-slideshow screen queries the database in several places, and each one walks through the results but never releases the cursor. Opening and browsing saved slideshows therefore leaks database resources. That is likely to bring on cursor-leak warnings and wasted memory, and over time the database may misbehave. Every query on this screen should release its result set once it has finished reading.

In SavedListview there are six query blocks with the same shape. Each one gets a Cursor c, checks for a first row, reads inside a do/while (c.moveToNext()) loop (collecting slideshow names, URLs into photoslist, and so on), and sits inside a try that catches SQLiteException and logs "Could not create or Open the database". None of them ever calls c.close(), so each call leaves an open cursor behind. The cursor should be released once reading is done, whether or not any rows came back.

The smallest fix is to add c.close() after the if/do-while block in each of the six places, still inside the try. That way it also runs when the result set is empty. I could use try/finally as getmaxid in DatabaseHandler does, but here the loops return nothing early, so a plain close after the loop is enough and keeps the change small. If the query itself throws, c is never assigned, so there is nothing to close. If the loop throws partway through, the cursor still leaks; I accept that. The same missing close has already been fixed in the name lookup in SliderActivity. A test should show that replaying a saved slideshow still gives the same photo list and music after the change.